In PoiSearchFragment's loadList, the local variable holding the selected maps or menu entries is named "alllist", with the second word in lowercase. This breaks the camelCase naming used elsewhere and is easy to misread. Rename it to proper camelCase so the method reads cleanly. Behaviour must not change.

Right now loadList creates a MapList and declares a SparseArray of HashMaps called alllist. If the maps table exists, it fills alllist from map_id and map_name ordered by map_name and passes it to a SearchPoiCategoriesAdapter. If not, it queries MainMenu for title and button_id where type is "map" and passes the result to a MarkersAdapter. The only problem is the name: "alllist" hides the word boundary, unlike other identifiers such as categoryAdapter and resultsList. I'll rename it to allList.

This is purely local. The variable is declared in loadList, so every use sits inside that method: the declaration, the two select assignments and the two adapter constructor calls. Nothing outside depends on the name, so no other file needs updating. I'll rename every occurrence together and leave the queries, ordering and close calls exactly as they are. No new test is needed. A compile check, plus confirming the list still fills in both branches, covers it.